On the story circle page, if the circle request fails ("网络请求失败") and the circle never loads, tapping the share button still goes ahead with a share. The share needs the circle's description and image, so it should do nothing until the circle has loaded. The page should stay open and nothing should be shared.

In CircleOnClickListener, the rigthBt branch runs whenever the button is tapped. If the share config is empty, it calls getShareStoryConfig(), and CircleShareConfigListener later opens the share. Otherwise it calls StoryUtils.share with fragment.circleEntity.getDescription() and getImgUrl(). The existing comment only assumes circleEntity is non-null. After a failed load it is probably null, so the direct path would throw. The config path could also go on to share with no circle. I guard the branch itself with fragment.circleEntity != null. That covers both paths in one place, rather than adding checks inside the share call and again in the config listener. The comment then states that the circle has loaded.

The test extends the failed-load case. It restarts the server so a config fetch could succeed, then checks the button is shown and clicks it. It waits about half a second and asserts that the page did not start an ACTION_CHOOSER intent.